Tapping start to take a photo has three problems. The folder the launch screen creates on external storage is not the one the camera is told to write into, so the photo's folder may be missing. When launching the camera fails, nothing tells the user. The rate dialog shown on every onCreate is never closed when the activity is destroyed, for example on rotation. The one-time "icon_created" preference should also be opened as private to the app. Wanted: the camera's output folder exists before capture, failures are visible, and rotation no longer leaves the dialog behind.

Today onClick builds curretly_opened_directory as the external storage root plus "/FrameMagic/" and creates it only when external storage is mounted. The comment there says this is a different folder from the one in outputPath, so the camera is probably pointed at a folder nobody creates. I will create the outputPath folder, "PicDecorator", instead of adding a second mkdirs elsewhere, and reword the comment to say it is the camera's folder. In CropTest the check after the tap_to_start click should then look for "PicDecorator" as a directory, which pins down that the folder exists before the capture intent goes out. The mounted check stays, so an unmounted card still skips creation.

The catch around launching the camera only calls printStackTrace, so a failure is silent. I will also show a long Toast saying "Failed". That is the smallest signal I can give without reworking the flow.

The rate dialog is a local variable in onCreate, and the comment notes that it appears on every onCreate, including after a rotation. Nothing dismisses it, so a rotation destroys the activity while its window is still up. I will keep it in a field named alert and call alert.dismiss() in onDestroy, before adView.destroy(). onDestroy can use the field without a null check only if every path through onCreate reaches the builder.create() call, and I still need to confirm that.

Finally, onClick reads the "one_time" preferences with MODE_WORLD_READABLE, and MyHelpScreen writes "icon_created" with MODE_WORLD_WRITEABLE. Both are only used inside the app, so I will switch both to MODE_PRIVATE together. The reader and writer keep the same file name, so the first-time check still works.